The older summary report, the one opened over the home screen, has no tests. Nothing checks that it totals only today's stored receipts, or that drilling into a category from its top-category card lists that category's items with the right sums. The category drill-down sits on adapter code that also needs attention. I want tests that fail if the summary's sale total, receipt count or payment line goes wrong, or if a category's detail list loses items, mislabels their unit or sums them wrongly. This report is what owners read to see what sold.

The existing tests in this class cover the newer reports screen, down to the case where a staff account without permission sees the no-permission view and an empty total. The older summary is never exercised. It is opened with `SummaryFragment.newInstance` and shows a sale value, a sale count, a payment breakdown and a top-category card. Its category drill-down goes through `CategoryReportAdapter.openCategoryReport`, which begins a fragment transaction, adds it to the back stack, hands the category's items to a `ReportDetailFragment` and adds that fragment to the container. That path and the customer rows in `ReportItemAdapter` need fixing alongside this work. I want tests that exercise the whole route, so the fix is checked by behaviour and not only by compiling.

The first test stays close to what already exists. The test calls the class's `sale` helper to store two receipts today and one yesterday. The yesterday receipt is the edge case: if date filtering slips, the total jumps from 75 to 175 and the count from 2 to 3. I assert the currency-prefixed total, the count "2", and the payment text "Cash : " plus the currency and 75. Pinning that exact format catches a change to how the payment method is labelled. I read the currency from `LocalSave.getcurrency` and do not hard-code a symbol.

For opening the summary, I build a `HomeBaseActivity` and add the fragment into `R.id.mainContent`, the container the home uses for its report screens. An isolated activity would not do, because the category screens open into the fixed container `ViewIds.fragmentContainer`. Reproducing the real host is the point. I call `idle()` after each step so the queued Firestore writes and the fragment commit settle.

The category test needs real sale data, which means a2 line entries. A small `lines` helper builds an a2 map with an "f" list holding one line keyed like `i1__ui1` (item id, two underscores, unit id) and an empty "u" list. It runs the map through `PushToReports(...).getA2()` and merges it under today's yyyyMMdd document, the way the sale sync pushes it. Using `PushToReports` rather than hand-writing the stored shape keeps the test honest if that format changes. A `drink` helper stores items of category c1 with a single "cup" price unit. A Drinks category with oId c1 ties them together.

Tea sells 2 cups in r1 and Coffee 3 in r2, paired with sales of 5 and 9. The item list must hold exactly two rows, Coffee first with 9 and Tea second with 5, so the test pins the count, the names with the unit string, the amounts, and probably the descending order by amount. I first check that the category row reads "Drinks", then click it and read the new top fragment's list.

RecyclerViews under Robolectric do not bind view holders until measured and laid out. So `laidOut` measures the list at exactly 1080 by 1920 and lays it out, and `row` reads a TextView from the holder at a position. Each time, the fragment comes from `findFragmentById(R.id.mainContent)`, so I get whichever screen is currently on top. The new imports for `Category`, `Items`, `PricePerUnit` and `SummaryFragment` follow from this.